The test that checks an http address is loaded once, as https, when the https upgrade is on is unreliable. The upgrade's setting has a hidden name that it shares with the suggestion service's setting. Typing the address starts a background suggestion search that reads that shared setting as text. The test should be deterministic and not race with that search.

In anUpgradedAddressIsLoadedOnceAsHttps, the test opens the address dialog, types "http://example.com/page" into the edit text, and then at once stores the boolean `true` under the empty key in the "remote_config" preferences before firing IME_ACTION_GO. The comment says this setting is on only while the address is handed over. Setting the text, though, starts a background suggestion search, and that search reads the same preference name as text. If the boolean lands before the search has read it, the search probably fails or behaves oddly, so the outcome depends on timing.

I don't want to change the settings store or the suggestion code to fix a test. Instead I make the search finish first. I seed HistoryStore with the same address before starting the activity, so the search has a result it can show. Then I find the dialog's suggestionList and use settle to wait until its adapter count is above zero. Only then do I commit the setting. Without the seeded history item, the list could stay empty and the wait would never end. The rest of the test still needs to confirm the single https load with the tab's headers, and the comment should be updated to explain why the wait is there.